The milk purchase list crashes or shows wrong amounts when the device locale formats decimals with a comma. The amount for each row is computed by turning liters and rate into two-decimal text and parsing that text back as a number, and parsing text like "10,46" fails. The amount should compute correctly under any locale, while the on-screen values keep following the user's locale.

In getView, a single DecimalFormat with pattern "0.00" uses the default locale's symbols. It serves two jobs. It rounds liters and rate to two decimals, producing text that Double.valueOf parses back before multiplying. It also formats the amount for display. The existing comment already warns that Double.valueOf fails under a decimal-comma locale, because Double.valueOf accepts only a dot as the separator. That is the bug. I want to round-trip through a formatter with fixed US symbols so the text always has a dot.

I could make df itself US-locale, but df also produces the text the user sees. I prefer a second formatter, dfParse, used only for the round-trip, and I keep df for Amount.setText. The rounding behaviour stays the same because the pattern and the default HALF_EVEN mode are unchanged. Other screens, such as the rate chart update and Utilities, have the same String.format-then-parse problem, so they get the same Locale.US fix. A test should run under a comma locale such as German and check that 10.456 × 30.004 gives 313.80, displayed with that locale's separator.